The album item binding can't be created from just a binding component and a root view, the way the other data-binding implementations are. Its only constructor needs the caller to supply a local field count. It should build from component and root, with the root tagged as usual.

Right now ItemAlbumBindingImpl has a single constructor, taking an Object binding component, a View root and an int local field count, which it hands straight to the superclass. Nothing lets a caller with only a DataBindingComponent and a root view get a working instance. Nothing tags the root either, so the binding probably can't be found again from its view later. Sibling bindings such as ItemSelAudioBindingImpl and DialogQuestionBindingImpl are being given the same shape, so this one should match.

I'll add a public constructor taking DataBindingComponent and View. It delegates to the existing one with a field count of 0 and then calls setRootTag(root). That needs the DataBindingComponent import. The bindings that hold view fields go through mapBindings and cast the results. This one takes no child views, so a plain zero-count delegation is enough. A test should build it from a component and a root, then check that the root carries the binding tag.